On the single-product promotion screen, the list field that holds the promoted goods is called `finalTypeGoodsList`. The name suggests a category or "final type" listing, not this screen's promotion items. That misleads anyone reading the refresh, load-more and click-handling code. I want the field renamed so it plainly says it holds the promotion goods shown on this page. Nothing else should change: refresh, paging, the add and subtract cart buttons, the multi-unit expand and the item click to goods details must all behave exactly as they do now.

The activity keeps one private list of `SinglePromotionBean.DataBean`. It is the backing list for `SinglePromotionRvAdapter`. On a first-page response the code clears the list and refills it in place, because the adapter was built around that same object. It then either notifies the existing adapter or creates and binds a new one. On later pages it appends to the same list and does the same adapter check. The child-click handler reads the list by position to get `getGoodsid`, `getUnit` and `getSkuid` for the multi-unit lookup and the add and subtract cart calls. The item-click handler reads `getGoodsid` and `getIspromote` by position to build the bundle for the goods details screen.

The problem is only the name. `finalTypeGoodsList` describes something this screen does not show. It is unclear where the name came from, but it does not match what the field holds. When I trace the pagination logic, I keep having to remind myself that this "final type" list is really the promotion list the adapter renders. `promotionGoodsList` says that directly and sits well next to the `SinglePromotionRvAdapter` and `SinglePromotionBean` names around it.

I also considered going further. The click handlers could read items through the adapter's own data instead of the activity field, and the field could then disappear. That would change how items are resolved, and it would touch the in-place refill contract that the existing comment explains. I would rather keep this a pure rename with no behavioural risk and leave any restructuring for a separate change. The comment about refilling in place rather than reassigning stays as it is, because it is still true.

Because the field is private, every reference lives in this class. They are the declaration, the clear and addAll on refresh, both addAll branches on load-more, both adapter constructions, and the position lookups in the two click listeners. I have to catch every one of them, or the build breaks. A missed one cannot silently keep using a different list, because no second field exists. I should still check the rest of the class for any use outside these blocks. It is also worth a quick look that nothing refers to the field by its string name, such as state saving or reflection, although that is probably not the case here.

Edge cases do not change with a rename, but I want to keep them intact. When page 1 comes back empty, the adapter can still be null when a later page arrives. The load-more branch then appends and builds the adapter around the same list. That only works because both branches use the same list object, which still holds after the rename. Initialising the list at declaration also means the null-adapter path never sees a null list.

For verification, the code must compile, and the screen must behave identically. Pull to refresh should replace the contents, not duplicate them. Loading more should append the next page. Tapping add or subtract should act on the item at the tapped position. Expanding a row should load multi-unit data for that row's goods id and unit. Tapping a row should open goods details with that row's goods id and promote flag. A test that feeds two pages and checks the adapter's item count and the goods id at a given position would cover the shared-list behaviour that matters most.